The ROI drawing code decides between rectangle and ellipse by comparing the ROI type against bare numbers such as 7 and 8. Related classes do the same with other numbers, or reuse names that mean something else, such as view orientations. Readers cannot tell which shape a branch handles without reading the comments, and adding or renumbering a type is error-prone. I want every shape check in the 2D ROI class to say which ROI kind it means. Behaviour must stay exactly the same: the same shapes, areas and label leader lines.

Today ROI2D compares m_Type against the literal 7 in every place that chooses between a rectangle and an ellipse. That covers the shape creation and reframing paths, the lazy m_ROI creation, the area calculation, the scaled drawing path, and getMinPoints. getMinPoints also tests the literal 8 to decide whether to compute the ellipse leader-line points. Comments such as "Type 7 is a rectangle and any other type is an ellipse" are the only thing telling a reader what these numbers mean. The codes are shared with subclasses and siblings, so the meaning of a number cannot be checked locally.

The real need is readability and consistency across the type hierarchy. ROI3D extends ROI2D and its box-versus-ellipsoid checks use AXIAL, CORONAL and SAGITTAL, names that read like view orientations, plus the bare numbers 10, 12 and 14. Text2D tests 5 and 6 for the dot and arrowhead anchors. I am giving each ROI kind a shape-specific name and using those names everywhere, so the 2D checks become SQUARE_ROI and CIRCLE_ROI. The sibling classes move to their own names at the same time, which keeps one vocabulary throughout.

I prefer named constants to the other ways the code hints at, such as an enum or polymorphic shape subclasses. m_Type is an int that other code reads and assigns directly. ROI3D.toRegion, for example, rewrites it in place. A switch to an enum or subclasses would change persistence and every caller. Named int constants keep the representation and the values, so nothing outside these comparisons has to move. Where the constants are declared, probably in a shared base such as Length2D, still needs a look. SQUARE_ROI must equal 7 and CIRCLE_ROI must equal 8, or every branch silently flips.

The edge cases are in the fall-through semantics, and these stay untouched. Anything that is not SQUARE_ROI still becomes an ellipse in the creation and area code. That covers the 3D types inheriting these paths as well as CIRCLE_ROI. In getMinPoints, only CIRCLE_ROI fills minPnts[1] and then minPnts[0] from the outcode branch. SQUARE_ROI delegates to super.getMinPoints only when pA[secment] is non-null. Any other type returns null. The shape object is still created once and only reframed afterwards, so a type cannot change shape mid-life. The inline comments still mention "type 7" and "type 8". They remain accurate as numbers, but they can be brought in line with the names later.

Beyond ROI2D, the other shape checks should be swept in the same effort. In ROI3D that means visibleOnSlice, calculateVolume, the sphere slice planeSize code, getMinPoints, toRegion and regionROI. In Text2D it means the anchor drawing. Doing them together keeps one vocabulary. The regionROI comment rightly warns that a new type must be added consistently in all of them. I also have to check that no field named CUBE_ROI or similar in a subclass shadows a different value.

A test should pin the numeric behaviour rather than the names. A 10×10 px ellipse at 0.1 mm per px should give about 0.785 mm². The same box as a SQUARE_ROI should give 1.0 mm². getMinPoints for a CIRCLE_ROI with the label above the ROI should anchor at the label's bottom centre. For a SQUARE_ROI it should go through the superclass edge logic and return null when the edge point is missing. Finally, one assertion should fix SQUARE_ROI at 7 and CIRCLE_ROI at 8, so that saved ROIs still map to the same shapes.